DeepLinkService cannot resolve short dynamic links. Its redirect lookup calls OkHttp builder and request methods by single-letter names (h, c, a, r, b) that are not part of the real OkHttp API, so it does not build. It should use the real calls. The class should also implement the interface the rest of the app now expects for deep-link services.

Today fetchRedirectLocation builds an OkHttpClient and a Request through methods named h, c, a, r and b. Those names are not OkHttp's public API. The intent is clear from the calls themselves: disable redirect following so the Location header of the short link can be read, build the client, create a call, set the URL from fastLink, and build the request. I'm replacing them with followRedirects(false), build(), newCall(...), url(fastLink) and build(). Redirects must stay turned off, or the client would follow the hop itself and the redirect target would never be read.

The class header also switches from DeepLinkProvider to DeepLinkService2. Other files change alongside this, and I still need to check that every method that interface declares is overridden here and that callers typed against DeepLinkProvider get updated. A test should confirm that a stubbed 3xx response with a Location header reaches the emitter as that header value.